The screen-casting service (LeBoService) is not started at the right moments. It should start as soon as the user agrees to the privacy terms. It should also start on any later launch where the terms were already agreed. It must never start before the user agrees.

The launcher tests already cover the start flow, including the privacy dialog with its dialog_agree_btn and the WeChat refresh. I need the cast service, com.galletix.xianzaikan.service.LeBoService, to start at two points. The first is right after the tap on agree. The second is early in a start where agreement was saved before. It must not start while the dialog is still waiting. Starting it unconditionally at application creation would break the privacy requirement, which is why it is tied to the agreement. Exactly where the start call goes in the startup code still needs a look.

The test should pin down three things. After launch and a second of running, no started service names LeBoService. After agree and another second, one does. Then, once the started services are cleared and the app is relaunched, the service appears at once, with no extra running time, so the agreed-start path must start it synchronously. Comparing the component class name avoids counting unrelated services.